When the PDF download in PdfViewer fails partway, for example with a network drop or a write error, the input and output streams are never closed, so they leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download branch in doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream to filepath. It copies 1 KB chunks until read returns -1, then flushes and closes output and input by hand at the end. Any exception thrown by read, write or flush skips both close calls. The connection and the file descriptor then stay open until garbage collection, and repeated failed downloads make this worse.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. Adding a finally with null checks would also work, but it is wordier and easy to get wrong. The loop and the flush move inside the block, and the explicit close calls go away. Exceptions still propagate as before, to whatever handling surrounds this branch. A partial file is still left behind on failure, and the existing comment relies on the later size check for that. A test should force a failure mid-read and check that both streams end up closed.